The app-open ad setup in AppOpenManager reads its configuration through calls with unclear names, f_2.a().b(...).a(...), where the intent is hard to follow. It should instead read the "reels_maker" node through the public Firebase Realtime Database API, so the code is readable and maintainable.

When no app-open ad is loaded, AppOpenManager registers an AppOpenConfigListener on the "reels_maker" entry. It does this with f_2.a().b("reels_maker").a(...), imported from c.f.d.n. The names say nothing about what is happening. The call actually gets the database instance, takes a reference and attaches a value listener, so I want to write it that way: FirebaseDatabase.getInstance().getReference("reels_maker").addValueEventListener(...). The branch condition stays the same, and the listener stays the same.

This only works if AppOpenConfigListener implements ValueEventListener with onDataChange and onCancelled instead of k. The same conversion also has to happen in AppOpenLoadCallback and Application, so every caller uses one API. addValueEventListener keeps firing on every data change, just as the current registration probably does, so I'm not switching to a single-value read. A test should check that the listener is attached to "reels_maker" and that onDataChange sets AppOpenManager.adUnitId from the google_appopen child.